This scroll listener reads its counts from the layout manager through short methods (x, D, a1) whose meaning is unclear and which aren't the standard RecyclerView layout manager API. It should use the standard calls, so it reads clearly and matches the other list listeners.

Right now the listener bails out if the scroll view has no last child. Otherwise it reads three values from owner.layoutManager through x(), D() and a1(), and stores them as visibleCount, itemCount and firstVisible. It then works out the scroll range as the first child's measured height minus the scroll view's height, which feeds the spinner threshold. The short names say nothing about what they return. Going by the variable names and the other listeners, x is the child count, D is the item count and a1 is the first visible position. So I will call getChildCount, getItemCount and findFirstVisibleItemPosition instead and keep the values exactly as they are.

The same mapping is needed in every sibling listener, and the adapters that override RecyclerView members need their own renaming, otherwise some classes would still use the unclear names. This class still implements NestedScrollView.b_2, which probably needs a look too. The null guard and the scroll-range arithmetic stay as they are. A test should check that the three counts equal what the layout manager reports, and that the spinner appears about one row above the bottom.